In MIMClient's FeatureFlagCallback failure handler, the parameter is called `message`, yet it carries the name of the org setting or feature flag whose check failed, not an error message. That misleads readers and maintainers. The parameter name should say what the value really is.

Right now `onFailure(String message)` compares its argument against "OMM_ENROLLMENT_RESTRICTION" and "OMM_ENROLLMENT_RESTRICTION_ANDROID_VERSION". On a match it sets `enrollmentRestrictionsFeatureFlag` or `enrollmentRestrictionsAndroidOrgSetting` to `Boolean.FALSE`. The existing comment already says the argument is a check name: any other name changes no state but still triggers the readiness check. Calling it `message` suggests a human-readable error string. Someone could then log it as one, or pass error text into it, and that text would quietly match neither branch.

I'm renaming the parameter to `orgSetting` so it matches how the value is used. Behaviour stays the same: the same comparisons, the same assignments, and the readiness check still runs afterwards. A parameter name in Java isn't part of the override signature, so callers and the interface still work. The interface's own parameter name probably deserves a look for consistency. Existing tests that feed both setting names and an unknown name should keep passing without changes.